Each Robolectric screen test rebuilds by hand the app state that SplashActivity and TopActivity.initActivity normally set up, and each copy differs slightly. The spot detail test skips the date texts and clears only the double-tap time, not the screen locks. A lock left by an earlier test can silently block taps, so results depend on test order. Every test should start from the same prepared state.

In its setup, SpotDetailTest starts the stub server and calls finishFirstRun. It then sets the app language again, although finishFirstRun already does that. It also initialises the display metrics, the map tables and the bitmap cache, and zeroes EventUtils.mLastEventTime. It does not clear the event-lock flags. PhotoframeListTest clears only its photoframe lock, and Rallies clears all locks but leaves the tap time alone. Because these statics outlive a test while the clock restarts, whichever flags a test forgets to reset can leak into later tests. Each test file also keeps its own list of what TopActivity prepares, and those lists have already drifted apart.

I'll use the shared TestSupport helpers here. prepareMainScreens performs the TopActivity initialisation, including DateTimeUtils. resetTapGuard zeroes the tap time and clears all locks. This replaces inline lines that would need matching edits in every file. The redundant language call goes, because finishFirstRun covers it, and the utility imports become unused. The spot tests will now also construct DateTimeUtils, which is probably harmless but worth a look. The spot detail tests should still pass unchanged, and they should keep passing when run after a test that leaves a screen lock set.